The invite screen has two display bugs. It crashes when the system-parameter lookup succeeds but returns no data. When the invite list has records, the "empty" image can stay visible on top of the list. The screen should handle an empty payload quietly and show only the list whenever records exist.

In MSysParamByCode, a result code of 0 is the only check before result.getData() is cast to MRet and mRet.msg is read. A successful response with a null payload therefore throws a null pointer exception. Checking mRet.msg for null does not help, because the crash happens in that check itself, when msg is read from a null mRet. I'll also require getData() to be non-null in the same condition. When there is no payload, the layout's default text stays, which matches what the existing comment intends for a missing message.

In the list callback, the size > 0 branch makes mMPageListView visible but never hides miv_kong. The other branch shows the empty image. If that image is visible from the layout or from an earlier empty load, it stays on screen. Setting miv_kong to GONE in the records branch keeps the two views mutually exclusive. A test should cover a code-0 result with null data, which should not crash, and an empty load followed by a non-empty one, which should leave the image hidden.